The Ethernet card's transport channel settings are read through several overlapping config and source types. Each panel uses its own accessor names for the timeslot type, its display name and the per-channel timeslot counts. The rate selector panel should work with the single shared link configuration that the other panels now use. Its display text and type selection must stay correct, and its accessors should have names that say what they return.

Right now LinkRateSelector builds its rate description by appending rate and then getSelectedType().getLabel(), followed by the bandwidth (rate times 155 for STM1). When the user picks an entry in rateModel, onRateSelected casts the ModeItem's getCapacity() to a CapacitySetting and passes it to linkConfig.selectType. The getters for the two slider models and two text fields are named lower and upper, which says nothing about what they are for. TimeslotTypeCommand uses getName2() as CapacitySetting's display name, so the description should use that too. The selected item's setting comes from ModeItem.getValue(), probably because getCapacity now means the timeslot limit elsewhere. I'm keeping the fields as they are and renaming only the public getters: getPrimarySliderModel, getSecondarySliderModel, getPluralSuffix and getSingularSuffix.

The pairing of lowerText with the plural suffix and upperText with the singular one needs checking against how the texts are set up. Every caller of the old getter names has to be updated, and I still need to find them. A test should check that choosing an item from rateModel selects the matching type on the config. It should also check that the description for STM1 includes the type's getName2() and the rate times 155.